The holder's progress bar, cool-down mask and segment views size themselves from a context field on ApplicationInit. That field is being unified, and the rest of the codebase is moving to ApplicationInit.appContext as the one application context used for dp-to-px conversions. Other call sites in the project still use baseContext, context or applicationContext. Every conversion in this holder should go through the single shared context so it keeps compiling and behaving the same after the consolidation. The 2dp segment gap, the 24dp mask radius and the 4dp segment height must not change.

In this holder, several sizes go through com.tormelin.frame.Utils.dpToPx with ApplicationInit.baseContext. These are the 2dp gap handed to HGapItemDecorator (both in its constructor and again on its spacing field), the 24dp corner radius of the day/night mask built by GradientDrawableFactory.createShape, and the 4dp height of each segment view created in ProgressAdapter.onCreateViewHolder. The other axes use Utils.dpToPxCtx, which takes no context and is not involved here.

The need comes from the wider consolidation. Other classes reach the application context by different names: baseContext, context, applicationContext. The project is settling on ApplicationInit.appContext. If this holder keeps referring to baseContext, it is probably left with a dangling or inconsistent reference once the old fields go away. I could switch these calls to dpToPxCtx, since that helper is already used on the gap and segment-height lines. But that is a larger behavioural swap, and its rounding may differ from dpToPx, so the least risky step is to keep the exact helper and argument and change only the context reference. That matches how the sibling classes are being updated, for example BookStoreS52ViewHolder, MulityWMLInfoListAdapter and ExtraChapterRewardDialog's progress adapter.

The pixel results should be identical as long as appContext resolves to the same Application with the same display metrics. That is the assumption to check: appContext must be set before any of these views are built, most likely early in application startup. If it were null at that point, dpToPx would probably fail where it did not before. The float and int overloads (2f versus 24 and 4) stay as they are.

Every remaining reference to the old context field names across the project, including files beyond these, still needs updating. A test or quick screenshot check should confirm that the segment height, the gap between segments and the mask corner radius render at their previous pixel sizes in both day and night modes.